The table-list click listener still reads table entries and the coin purse through older, vaguer accessor names ("id", "stake", "has free seat", "show"), while the rest of the app now talks about table ids, max coins, whether a table can be joined, and showing the coin-purse ad. The listener should use that same vocabulary with unchanged behaviour, so the code stays consistent and keeps compiling.

Right now onItemClick checks that the position is inside rewardItems and that the entry's id is not -1, the placeholder row. If the entry has a free seat, it stores the id in elapsed, sets waitingForResult, hides the dialog if there is one and calls cancelRequest. An id of -2 marks a coin-purse row: the purse is shown with the entry's stake, the dialog is hidden, the last-seen time is stamped, the row is removed and the UI refreshed. For any other row whose stake is above the player's score, the purse is shown with 40. Elsewhere the code now calls TableInfo.getTableId, getMaxCoins and getMaxGamers, and the purse's call is showAd, so this listener falls out of step with them.

I am only renaming here, not reworking the flow. getId becomes getTableId, getStake becomes getMaxCoins, hasFreeSeat becomes canJoin and coinPurse.show becomes showAd. The -1 and -2 sentinels, the 40 and the order of the branches all stay as they are. Treating stake as max coins is probably right, because the table-choice handler also reads getMaxCoins, but I should check that canJoin has the same meaning as the old free-seat check before I rely on it. A test should click a joinable row and expect elapsed to equal its table id with waitingForResult set. Clicking a -2 row should open the purse with that row's max coins and remove the row from rewardItems.